The null-safe wrapper adapter and related adapters are built on an in-package adapter base, JsonAdapter2. The rest of the project uses Gson's own types, so these adapters cannot be passed to or mixed with code that expects a Gson TypeAdapter. The null-handling wrapper should work as a standard Gson adapter. Its null behaviour must stay exactly as it is today.

Right now NullSafeJsonAdapter extends JsonAdapter2 and holds a JsonAdapter2 delegate. Its write sends a null object to jsonWriter2.nullValue() and never passes it to the delegate. Its read checks peek() against JsonToken.NULL and hands non-null input to the delegate, so the delegate only ever sees real values. I am moving the class onto com.google.gson.TypeAdapter. TimestampTypeAdapter and its factory are getting the same rework, so it is consistent and the adapters can work together. Keeping a bridge between JsonAdapter2 and TypeAdapter would also work, but it would add another layer for no benefit.

Gson's TypeAdapter declares read and write as throwing IOException. The delegate calls can now throw it too, and the peek() call already could, so both overrides need "throws IOException" and the java.io import. The null branches do not change. Elsewhere, I still need to check every caller that builds NullSafeJsonAdapter and confirm it passes a TypeAdapter. The existing @Override comments still mention JsonAdapter2 and are now out of date. A test should pin down three things: a null write produces JSON null without touching the delegate, a JSON null read returns null, and non-null values round-trip through the delegate unchanged.